The native ad factory functions for medium image, medium video and small image ads no longer match the native ad class they build. Its constructor parameters are now named for what they hold: the ORTB request requirements and the create/load timeout manager. The mediation load-timeout constant now follows constant naming. Until the factories pass arguments under the current names, the module does not compile, and the new tests for mediation native ads and native banners cannot run. Callers should also be able to turn a requirements value into its ad format type in a simple, readable way.

Each of createMediumImageAd, createMediumVideoAd and createSmallImageAd builds the native ad with named arguments. Today they pass `requirements = requirements` and `adCreateLoadTimeoutManager = AdCreateLoadTimeoutManager(getAdFormatType(requirements), MediationNativeAd.loadTimeout, null)`. Other files changing alongside this one probably rename the target constructor's parameters and turn the timeout into a constant. The banner factories are being updated the same way, so these three call sites now use names that no longer exist. The fix is to pass `nativeAdOrtbRequestRequirements` and `createLoadTimeoutManager`, and to read `MediationNativeAd.LOAD_TIMEOUT`. The values stay the same: the same requirements, the same `getAdFormatType(requirements)` and the same null third argument. Behaviour should not change.

I could drop named arguments and pass these positionally, which would survive later renames. But positional calls to a constructor with this many parameters are fragile and hard to read, so I keep the named form. I also add a small extension, `Requirements.toAdFormatType()`, that just calls `getAdFormatType(this)`. That way callers don't need a second lookup, and the fallback to `NATIVE_MEDIUM_IMAGE` for unknown requirements stays in one place. I leave `getAdFormatType` in place because the factories still call it. The medium image call site keeps its comment about default requirements.

I still need to check that the constructor really uses these exact parameter names and that `LOAD_TIMEOUT` has the type the timeout manager expects. The tests should pin down the full flow. A medium image ad built by the factory should load from a bid response and expose its title, description, sponsor, CTA, rating and image URIs. It should route the impression and the icon and general clicks to the listener and the event builder, and the impression and one click to the HTTP tracker. It should tear down cleanly on destroy.